The channel section in the settings lists is out of step with the rest of the player UI. The channel group type, the small callback classes it builds for clicks and key handling, and the profile colour it uses for the selected border have all been reworked elsewhere, so this section no longer lines up with them. Update it to match. Every group row should still open and toggle the right group, key presses on the header should still reach the header action, and the selected item should keep its wider, highlighted border.

The section content reads each entry as `(KeyedChannelEntry) this.items.get(index)` and passes it on to the channel row widget. It builds its remembered item action as `new KeyEventFilter(itemCallback, keyedChannelEntry, 2)` and casts the result to `I4.a_2`. It builds the header key handler as `new SourceActionLambda(headerAction, 0)` and casts that to `I4.c_2`. The border comes from `g2.g_2.a`, with width 3 and `ProfileScreensKt.selectedBorderColor` when `J4.l_2.a(selected, item)` holds, and width 1 with `borderColor` otherwise.

The group type is now `app.player.ui.Row`, and `ChannelRowItem.channelRow` takes a `Row` and reads `row.primary` and `row.variants`, so the cast and the import must change to `Row`. The key-event class name now belongs to the header key handler, which is where its name fits. The item click needs its own action class. I'll use `RowClickAction` with the same three arguments: callback, entry and kind 2. The profile colour is now called `selectedColor`, so the border should read that instead of `selectedBorderColor`. I'll probably leave the local variable named `keyedChannelEntry` to keep this small. I also need to confirm that `RowClickAction` and `KeyEventFilter` have constructors with these argument lists and implement `I4.a_2` and `I4.c_2`, because the casts will only fail at run time.

I won't touch the composer bookkeeping. Each `W(...)` must stay paired with its `p(false)`, as the comment says, and the change keys `composer.f(itemCallback) | composer.f(keyedChannelEntry)` and `composer.f(headerAction)` decide when the remembered values are rebuilt. Swapping only the constructed classes keeps the slot layout the same. The index bound behaves as before: an index outside `items` still throws from `get`. I considered keeping the old `KeyEventFilter` for the item click, but that would give a key-handler name to a click action and clash with its new header use.

Other callers of the row widget, such as the recordings list, should already call `ChannelRowItem.channelRow` directly. A test should confirm three things. Clicking a group row passes that exact `Row` to the item callback. A key event on the header reaches `headerAction`. The selected item draws a width-3 border in `selectedColor`, and other items draw width 1 in `borderColor`.